The genre detail screen test only checks that a genre's title, songs and albums appear. Genre detail now also lists the genre's artists, loaded after the albums. The test should wait for and confirm that an artist from the genre shows up, so this section stays covered.

Right now DetailTest opens a genre from the genres list and waits for the first matching track. It then looks up the first catalog album whose genre column (index 5) matches and waits for its "genreDetail.album." node. After that it checks the title and scrolls through every album of the genre. Nothing checks the artists, which load after the albums and sit above the songs. If artist loading broke, this test would still pass.

I reuse the album row the test already finds and keep it in a local, so I can take its name (index 1) and its artist (index 3). I wait for the album first and then for "genreDetail.artist." plus that artist. That follows the load order, and it means the expected artist comes straight from the catalog with no separate lookup. Index 3 being the album's artist is probably right, but I still need to check it against the catalog layout. I'm not adding a full loop over artists. Waiting for one known artist shows the section loads, and the comment is updated to match.